The sync scheduling interface and its forwarding implementation use misleading names. Methods are called show and updateProgress, parameters are called name and progress, and the class doc says "name and progress". In fact they request a sync, schedule a recurring sync by user id and interval, and cancel it. Callers and tests read as if they drive a notification. The names should say what the calls really do.

Right now SyncServiceCallbacks implements NotificationHelper. It forwards show(name) to SyncService.Companion.requestSync, updateProgress(name, progress) to scheduleRecurringSync, and cancel(name) to cancelRecurringSync, each with the stored context. Nothing about a notification or a progress value happens here. The string is a user id and the long is a repeat interval. So the cost is purely one of readability: the login and edit-user activities call syncScheduler.show and updateProgress, which hides what happens.

I will rename the interface methods to requestSync and scheduleRecurringSync, matching the SyncService helpers they forward to. I keep cancel as it is, rename the parameters to userId and repeatInterval, and fix the class doc. The forwarding logic stays the same. Every caller has to follow: AirsonicLoginActivity, AirsonicEditUserActivity and SyncSchedulingTest. The other implementations still need a look. The existing tests should still pass after the rename. They check that an interval of 3 schedules periodic work 3 days apart, and that requestSync starts SyncService with EXTRA_USER_ID.